The magicsword0 hit effect keeps stacking enchantments. Every successful 10% roll adds the whole list of 25 level-1 enchantments again, so a sword used for a while ends up with duplicate entries piling up. The enchantment set should be applied once, on the first successful roll, and stay at exactly those 25 afterwards.

Right now the hit procedure only checks Math.random() < 0.1. On success it calls func_77966_a for each enchantment at level 1, and it never looks at what the stack already carries. So every further success appends the full list again. The existing comment even says so. The cause is simply the missing guard.

I'll add !itemstack.func_77948_v() to the condition so that a stack that already holds enchantments gets nothing even when the roll succeeds. I'm choosing this over checking each enchantment one by one. It's simpler, and since the set is applied all at once, "already enchanted" is a good enough signal. One side effect is that a sword enchanted some other way, for example at a table, will never get the list. That matches the updated Javadoc, which limits the effect to unenchanted swords. I'll replace the old comment and update the Javadoc to match.

The test should hit until 25 enchantments appear, then hit 100 more times and assert the count is still 25.